The RedEventsHit constructor and the tracker use misleading names. The hit name parameter is called id2, the extra parameter carries an underscore prefix, and the tracker's field for the previous hit's category is called lastUrl. Readers misread what these hold. The code should be renamed to say what each thing means, with no change in behavior.

The RedEventsHit constructor takes int id and then a String called id2, which it stores in hitName. The javadoc repeats the confusing name: it documents id2 as "the hit name". The last parameter, _extra, uses an underscore prefix that nothing else in the signature uses. I'll rename them to name and extra and fix the @param tag to match. Once the parameter is called extra, the assignment has to go through this.extra so it doesn't assign the parameter to itself. That is the one spot where a careless rename could break behavior.

RedEventsTracker has a field lastUrl that actually stores hit.getCategory(). It decides whether a hit starts a new session by comparing the category with the previous one, so I'll rename it to lastCategory in both the comparison and the assignment. These are pure renames. Callers pass arguments by position, so they should be unaffected. A test should confirm that the constructor still stores name and extra correctly, and that a new session starts only when the category changes.